The activities still cast every findViewById result to its view type, for example (RecyclerView), (LinearLayout), (TextView) and (AppCompatButton). Since findViewById is generic these casts are redundant. They clutter view setup and add lint warnings. We want them gone across the app so the view binding code reads cleanly, while every view keeps the same type and behavior.

This activity's setup code assigns customerRecycler, progressLayout, messageView and emptyListView through explicit casts on findViewById. The same happens for applyButton, which it gets from filterSheet.findViewById. Nearby lines such as bottomAppBar, lockButton, startDateView and endDateView already drop the cast, so the file is inconsistent. Because findViewById returns a generic T that is inferred from the field's declared type, the casts add nothing. Removing them leaves the same runtime check, done by an implicit cast at assignment, so a wrong layout ID would still fail the same way.

The only real condition is that each field's declared type matches what the cast used to say. If a field were declared as a broader type, inference would just pick that type, and the code would still compile. The filterSheet lookup should also resolve through a generic findViewById, which I should confirm for whatever class filterSheet is. Other activities, such as RetailerPaymentQrCodeActivity and ScanEmiActivity, get the same cleanup. No behavioral test is needed, since a successful build plus the existing screens opening normally covers it.